The back button setup in GifPlayer stores its layout parameters in a variable called params2, a name that says nothing about what it sizes. Readers have to trace it to rl_back to see its purpose. It should have a descriptive name, and behaviour should stay exactly as it is.

In GifPlayer, rl_back gets a RelativeLayout.LayoutParams whose width and height are both widthPixels * 75 / 1080. It is centred vertically and has a left margin of widthPixels * 26 / 1080. The comment above already explains this sizing. The variable holding it is params2, and the name hints at a numbered sequence rather than at the back button. Sibling screens such as VideoViewActivity1 and TrimmerActivity are getting the same clean-up: dialog1, l, r1, sts and ests become descriptive names. So I'm renaming this one to backParams to match.

This is a pure rename inside one local scope. The constructor arguments, the CENTER_VERTICAL rule, the margins and the setLayoutParams call all stay as they are. I should still check that no other local in the method is already called backParams, so there's no clash. No behaviour changes, so there's nothing new to test. A layout check that the back button keeps its size and position would be enough.